ContentContinuation is still tied to the old Content type and calls getContent when it resumes. Now that content loading goes through RemoteService, the continuation should hold that service and re-enter its execute entry point. Otherwise the suspended content call cannot compile or resume correctly.

Right now ContentContinuation stores a Content in this$0 and in call. On resume it saves the result, sets the sign bit on label so the state machine knows it is resuming, and calls this$0.getContent(null, this). The owning suspend function is now RemoteService's execute, so the field types, the constructor parameter, the Javadoc and the re-entry call all have to follow it. I also considered keeping a getContent shim on RemoteService, but calling execute directly keeps the continuation matched to the real state machine. MainTabContinuation moves to R8dioTabCall.execute in a similar way, though it passes EmptyHolder.INSTANCE instead of null.

The null argument stays, because execute reads its saved state from this continuation rather than from the argument. I leave the constructor parameter named content. Any place that builds a ContentContinuation also needs checking to make sure it passes a RemoteService. A test should suspend execute, resume it, and confirm the saved result is returned and no second request is sent.